Several test classes each carry their own private "wait until this condition holds" loop for letting background work (cloud, core, SDK start) finish under Robolectric. The copies differ: one gives up after 12 seconds and takes a Callable, another waits up to 20 seconds and takes a BooleanSupplier, and the names differ too. So a slow step can time out in one test class and pass in another. I want every test to wait the same way, from one place in the shared test base, with one time limit, and no private copies left behind.

Today this scene test has its own private static `until(Callable<Boolean>)`. It loops until the condition is true or 12000 ms of wall time have passed. Each pass idles the main looper's shadow for 20 ms of app time and then sleeps 10 ms of real time. At the end it asserts "timed out" against one last call. The `Ui` helper in the activity package has almost the same loop under the name `await(BooleanSupplier)`, but with a 20000 ms limit. `HomeTest` also calls `until`, probably from yet another copy. They are one idea written several times with drifting details. The real problem is the timeout: a step that takes between 12 and 20 seconds fails in the scene test but passes in the login helper.

The fix is to have one polling helper on `AppTestBase`, which all these tests already extend, and to delete the private copies. `Ui` is a final class, not a subclass, so it gets the helper through a static import of `AppTestBase.await`. That means the shared method has to be static. I keep the name `await` rather than `until` because `Ui` and the login flow already use it, so fewer call sites move. The scene test and `HomeTest` then only rename their calls. In the scene test that covers waiting for the new AC to show up in the device manager, for a started activity to be queued, for core attributes like "20200D" and "202001" to reach their values, and for the user token after login.

I could instead keep `until` as the shared name, or leave each class its own copy with a common constant. Neither helps much: the copies would still drift in loop shape and exception type. One method, one limit and one failure message is simpler to read and to tune.

There is one thing to watch. The old `until` took a `Callable`, which may throw checked exceptions, while the `Ui` version took a `BooleanSupplier`, which may not. Every condition handed over here (token lookups, `peekNextStartedActivity`, `SimCore.attr`, `isShown`, adapter counts) looks like plain calls that throw no checked exceptions. So a supplier-style parameter should compile at every call site, but I still need to confirm that while converting. The callers already declare `throws Exception`, so whatever the shared method throws, such as `InterruptedException` from the sleep, still fits. I also need to decide which limit the shared helper uses and check what `AppTestBase` ends up with. Going with the longer one seems safer for slow steps like the SDK starting.

Once the private loop is gone, the scene test no longer needs `Looper`, `Duration` or `Callable`, and `TextView` was already unused, so those imports go. Whether `assertTrue` is still needed depends on other assertions in the file, so I leave it alone unless the compiler says otherwise. `HomeTest` drops its `Callable` import. `DeviceManagerTest` also had its own `until` in a setup method. It is being cut down to just the city-by-cloud-id case, so its copy, its setup and its imports go with it. I should search the test tree for any other `until(` or private `await(` so that no copy survives.

No new test is needed, since this is test plumbing. Success means the existing scene, home, login and device-manager tests compile against the shared helper and pass as before. The geofence flows in the scene test are the most sensitive: they wait on the started `GeofenceToggleMessageActivity` and on attribute changes for both ACs in a loop. A failure should still show up as a "timed out" assertion and not as a hang.